The app's screens, including the trim editor RingdroidEditActivity, all inherit from the shared unnamed.BaseActivity. We want every screen to extend the platform's android.app.Activity directly instead, so each screen stands on the framework's lifecycle alone rather than on a shared intermediate layer.

RingdroidEditActivity currently extends unnamed.BaseActivity and implements MarkerView.MarkerListener and WaveformView.WaveformListener. Its siblings SettingActivity, ThanksActivity, AboutActivity, SplashActivity and StartActivity are being moved off BaseActivity at the same time. I am not keeping some screens on the base class, because a mixed hierarchy would make lifecycle behaviour differ from screen to screen. For this file the work is to swap the superclass to android.app.Activity, import it, and drop the BaseActivity import. The interfaces stay as they are.

I still need to check whether the editor calls anything it inherits only from BaseActivity, or overrides a method BaseActivity declares. Such calls would stop compiling or would quietly lose behaviour. If there are any, the needed logic should move into the activity itself. I also need to confirm that nothing casts a context to BaseActivity, and to decide whether BaseActivity can be deleted once no activity uses it. A check should confirm that the editor still opens, saves a trim, and survives pause and resume, with ad loading unchanged.